In the venue list (HallInfoAdapter), a venue with no photo or no name can show the photo or name of another venue, because a reused row keeps whatever it showed before. The struck-through original price also wipes every other paint flag on that text view, not just adding the strike-through. Each row should show only its own venue's data, with the default picture and blank text when the data is missing, and the original price should be struck through with its other text styling left alone.

Today getView in HallInfoAdapter sets ivHead through GlideUtils.display and tvName through setText only when photo_list or name is non-empty. A recycled convertView therefore keeps the last venue's image or name whenever the current item lacks them. The fix is to add else branches. For the image, I first call Glide.clear on ivHead, so any load still pending from the earlier binding can't land afterwards and overwrite the placeholder. Then I set R.mipmap.defaul_pic, which keeps an empty slot from looking broken. For the name, I set empty text. I'm not going to reset the views unconditionally before binding. The else branches keep the intent plain and match what I'm doing in HallCoachInfoAdapter and ClassInfoAdapter. Those adapters have the same skip-when-empty pattern and get the same treatment.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so flags like antialiasing are probably lost. I'll OR the strike-through bit into getFlags(), and make the same correction in LessonDetailActivity. Because the flags are OR'd, calling this again on a recycled row is harmless. A test should bind a row with a photo and name, then rebind the same view to an item with empty photo_list and name. It should assert the default drawable and empty text. It should also check that the price paint still has its earlier flags along with STRIKE_THRU_TEXT_FLAG.